The search adapters no longer line up with the shared base adapter and the view-inflation helper. In the learn-search adapter, the divider colour and size logic and the class comment refer to a view-type lookup called `a(position)`, a name that is unclear and does not match the base adapter's view-type method. The spacer row is inflated with a two-argument helper call instead of the extension form used elsewhere. I want the adapter to build against the current base adapter and helper, with divider behaviour and row types unchanged, so search results render as before.

The learn-search adapter decides divider colour and size per row from a view-type lookup. Video and article lesson rows get colour 0 and a 12dp gap. A row gets size 0 when the next position is the padding type or -1. Other rows use the themed zx006 colour and a thin line. That lookup is called through `a(position)`, which probably does not resolve against the base adapter the sibling adapters now use: `SearchLearnAdapter2` overrides `getDefItemViewType`. The `TYPE_PADDING` branch of view-holder creation also calls `inflateFromView(parent, layout)`, while the other adapters call `parent.inflateFromView(layout)`, so the two-argument form is probably no longer the helper's shape.

The fix is to route every lookup through `getDefItemViewType` and to switch the spacer inflation to the extension call. I am not adding a private wrapper that keeps the short name. It would hide which base method is in play, and the doc comment already promises that unmatched items report -1, which should name the real method. The conditions stay exactly as they are: the same two lesson types, the same check on `position + 1`, the same 12dp and zero results. Only the method being called changes. The edge case to keep is the lookup one past the last row. The size callback asks for `position + 1`, so `getDefItemViewType` must still return -1 there and not throw. That is how `SearchLearnAdapter2` handles it, through `getItemOrNull`, and I should check that this adapter's override does the same.

Other adapters need matching work: the search-result adapter's generic order and `setStockClickCallBack`, and `SearchLearnAdapter2`'s `onCreateDefViewHolder`, `context`, and the `config` parameter on the lesson holders. A test should pin down the divider sizes for a list that mixes lesson rows, a padding entry and a trailing item. It should also check that the padding type inflates the space layout.